War and lineup messages decode the lineup ordinal through two different enum types and accessors. Some use LineupSlotType.getValues(), others use LineupType.getValuesCache(). The lineup kind should be one type, decoded the same way everywhere. That keeps messages consistent and lets the duplicate enum be retired.

In this message, both decode paths read the lineup ordinal with LineupType.getValuesCache(). One path is the sequential read after the marker check, the other is the PRESENT case of the field-status switch. Sibling messages such as AddInProgressWarAttack, RemoveInProgressWarAttack and RoyalUserLineupInfoExtra declare their field as LineupSlotType and index LineupSlotType.getValues(). I am settling on LineupType with a getValues() accessor everywhere, so this file switches both lookups to getValues(). The getValuesCache name probably goes away once the enum is consolidated.

The range check stays as it is. An index below zero, or equal to or above the array length, still yields LineupType.DEFAULT, in both branches. Other places that reference LineupSlotType or getValuesCache, including writers and any comments about ordinals, still need a look. A test should round-trip an in-range ordinal and check that out-of-range values, negative and too large, decode to DEFAULT.